In the expanded camera view activity, the line that shows the camera bitmap casts the list element to CameraFromSwanModel even though the list returned for updates already holds that type. The redundant cast and its now-unused import clutter the code and draw lint warnings, so they should go without changing behavior.

Right now the activity takes the list from RuntimeStatusManager.getInstance().getCameraFromSwanModelArrayListForUpdate(), gets the item at cameraNumber, and casts it to CameraFromSwanModel before calling getBitmap(false). The only point of the cast would be a raw or loosely typed list. The cast being redundant implies the getter probably returns a list typed to CameraFromSwanModel, though I still need to confirm that. If it does, the cast adds nothing. Dropping it leaves getBitmap(false) resolving directly on the element, and once nothing else in the file names the class, the CameraFromSwanModel import goes too.

I'm not widening the getter's type or touching any other file. This is purely a cleanup at this call site. Behavior stays the same: the same element is fetched, the same bitmap goes into bitMapView, and a bad cameraNumber fails with the same index error it already does. The check that matters is that the file compiles with no cast and no import. If the getter turns out to be untyped, the compiler will flag the missing method, and that tells me the cleanup has to start in the manager instead.